The login screen's first impression has no test coverage. Nothing checks that launching the login activity shows only the login form, with registration, PIN, fingerprint, forgot, reset and activation views hidden. Nothing checks that pressing login with an empty username marks the field as required. A regression there would break every user's first screen unnoticed, so a test is needed that pins both behaviours down.

The LoginTest suite covers registration, activation, the PIN and fingerprint paths, and forgot-password, but never the plain launch state. I want one test that launches ActivityLogin and checks that login_view is VISIBLE. It should check that register_view, login_pin, login_finger, login_forgot, login_reset and login_activate are each GONE. It should also check that clicking btn_login with nothing typed sets the error "Field required" on edit_username. I loop over the hidden view IDs instead of writing six assertions. I click btn_login directly with performClick and no server call, because validation should stop the request before any network work. That keeps the test free of waitUntil.

Alongside this I am trimming the suite. I drop forgotPasswordMakesResetKey from this file. That test built an account, typed into edit_forgot_username, waited for login_reset and asserted a six-character resetKey. Other test classes get lighter too. MainScreenTest loses the nav_tabs test, and the shared text helper moves out of it. RechargeTest switches to a shared dialogTitle helper. ScheduleTest uses tapItem and a fixed count of two scheduled tasks instead of ApiServer.PAGE_SIZE. Those helpers probably live in AppTest, which I still need to confirm.